Several spots in OneMainFragment carry ceremony that adds nothing: a temporary variable that is only returned, and a lambda body with braces around a single return. This is inline-redundant-code cleanup for readability. It should be simplified with no change in behavior, alongside similar tidying elsewhere in the app.

In OneMainFragment, newInstance builds a fragment into a local and immediately returns it. In resumeView, the map step on Observable.just(1) uses a block lambda whose only statement returns listdata. Neither the local nor the block form carries meaning. I'll return new OneMainFragment() directly and turn the mapper into the expression lambda a -> listdata. The same pattern shows up in TwoMainFragment, in the SharedPreferencesUtil getters, and in a few spots in LifeAddActivity, so I'm tidying those in the same pass to keep the style consistent.

This is purely syntactic. The lambda still captures the same listdata reference, and the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain is untouched, so threading and emissions stay as they were. newInstance still sets no arguments. There is no edge case to handle and no test to add. Compiling and checking that the list still renders on resume is enough.